When the ELD service stops, the Bluetooth link to the device is left open. Callbacks from that link can still arrive afterwards and get broadcast to the app as if the service were still running. Stopping the service should close the link, and nothing from that link should be reported after the stop.

Today the teardown path unregisters the tracker observer when the active protocol is PT30. It then calls mEldApplication.disable() and nulls the field, but it never asks the application to drop the Bluetooth connection. A BLE GATT link or a socket can therefore stay up. Any callback it delivers later still goes through broadcast(), which sends unconditionally to our own package. I'll call mEldApplication.disconnectBluetooth() before disable(), so the link closes while the application object is still fully set up.

Disconnecting alone doesn't cover callbacks already queued or racing with the stop. So broadcast() should drop the intent when mEldApplication is null, because a null field is the service's own marker that it has stopped. Gating each caller individually would scatter the check, and broadcast() is the single choke point for this method. The test class needs to cover BLE peripherals as well as the Simma device. It should confirm that a running link delivers speed, engine and odometer data. It should also confirm that after the service is destroyed no further intents arrive, even if the peripheral keeps notifying.